In the chat list, image messages sometimes end up showing the wrong picture, or the wrong blurred placeholder, after fast scrolling. When a remote image finishes downloading and caching, the holder shows it even if the row has already been recycled for a different message. Stale images should never overwrite a newer binding. Two smaller problems also need fixing. The blur load should not fail or misbehave when the blur cannot be applied. The size check should cope with image bodies whose width or height is null rather than treating that as valid. All of this affects what users see in conversations.

`ChatImageViewHolder` loads images with Glide into listeners. For the blurred preview, the listener falls back to `showCachedBlue` via `chatImageBlue.post`. For the full image, `CacheImageListener` caches the file with `ImageCache.cacheRemoteImage` and then posts `loadCachedImage`. Both posted runnables capture `messageId` and the holder `self`, but nothing checks whether the holder still represents that message when the runnable runs. RecyclerView holders are reused, so by the time the post fires, `bindItem` may already have been called for another item. The late callback then paints the old message's image onto the new row.

My fix is to record the message currently bound. I'll add a `boundMsgId` field set from `item?.msgId` in `bindItem`. Each posted runnable will compare `self.boundMsgId` to its captured `messageId` and do nothing on a mismatch. I'm checking inside the post rather than before posting, because the rebind can happen between scheduling and running. I'm not cancelling Glide requests on recycle: caching the downloaded file is still useful, and only the display step is stale. A null `msgId` on the new item won't match a real captured id, so it is skipped correctly. If both are null the check passes, which probably only happens in degenerate cases.

Separately, `fillImageSize` compares `body.width` and `body.height` to 0 directly. Treating null as 0 makes a missing dimension fall through to the ext size fallback. I'll also switch the blur to `optionalTransform`, so Glide doesn't error when it can't apply `BlurTransformation` to the file target.

A test should bind a holder to message A, start a load, and rebind it to message B before the post runs. It should then assert that A's image is not applied. A second case should cover null width or height.